The menu data loader always requests menu data for whatever mall the screen is currently showing. Some callers need menu data for a particular site instead. They should be able to name that site, and the loader should fall back to the screen's mall when they don't.

MenuDataLoader's load function reads bridgeCallback.displayMall.siteNo twice, on Dispatchers.Default. One read is the first argument to repository.getMenuData. The other is the "siteNo" entry in the RequestParams. A caller has no way to ask for another site's menu, so a screen that needs a specific mall's menu is stuck with the displayed one. I add an optional trailing forceSiteNo parameter with a null default. That way existing call sites compile and behave exactly as before. I resolve siteNo once inside the coroutine and use it for both the call argument and the request parameter, so the two can never disagree. MenuLoader gets the same treatment, which keeps the two loaders consistent.

A test should check several cases. With forceSiteNo null, both the argument and the "siteNo" param equal the display mall's siteNo. With forceSiteNo set, both equal the forced value. The "tab" param stays unchanged. An empty string is not null, so it would still override the mall. Callers should probably avoid passing one.